The Robolectric tests for the audio player each keep private copies of the same helpers. AudioServiceTest and TrackInfoTest both hold identical code that names an asset's file descriptor by its first bytes and builds the matching data source for a track in Audio451655's playlist. Audio451655Test builds its own context-menu items. The duplicated copies can drift apart, and then a player and a retriever would name the same asset differently and fail in confusing ways. There should be a single definition that every test uses, with no change to what the tests check.

Right now AudioServiceTest and TrackInfoTest each install a file-descriptor transform on Robolectric's DataSource and define their own `asset(name)` and `head(in, offset)`. `head` reads up to 64 bytes. If the stream is a FileInputStream it reads through the channel at the given offset; otherwise it does a plain read. It returns "fd:" followed by the byte array as text. `asset` opens "Audio451655/playlist_1/" plus the name from the app's assets and wraps `head(..., 0)` in a DataSource. The two copies are the same except for small details: in AudioServiceTest `asset` is an instance method that catches IOException, and in TrackInfoTest it is static and throws it. Audio451655Test also has a private `contextItem(group, position)` that makes a RoboMenuItem with the position as id and sets its group.

The problem is duplication of something that has to stay exact. The string made by the transform when the app hands a descriptor to MediaPlayer or MediaMetadataRetriever must equal the string made by `asset` when a test registers MediaInfo, metadata or an exception. Both sides go through `head`, so keeping one copy of `head` next to both users makes that match hold by construction. With separate copies per test file, someone can change one copy and not the others.

Host is already the shared test helper class, with `bindable`, `record`, `app`, `until` and similar. So I'll move the helpers there instead of adding a base class, which the test runner setup would not welcome. I'll add `nameDescriptorsByContent()`, which installs the transform. Calling a named method in setUp reads better than repeating the lambda. I'll add `asset(name)`, which turns IOException into AssertionError so callers don't need a throws clause. `head` stays private to Host because no test should build these strings in any other way. `contextItem` moves as well, since other screens with context menus will probably want it.

One edge case is that `head` uses whatever count `read` returns. If an asset were empty, the count could be -1 and `Arrays.copyOf` would throw. That is how the code behaves now, and the WAV assets are not empty, so I'll keep it as it is. The transform is global state on DataSource. Every test that relies on it has to call `nameDescriptorsByContent()` in setUp, and I should check whether something resets it between tests. `asset` needs `app()`, so it must run after the application exists; both current call sites already meet that.

Other changes go with this. The two test files lose their unused imports: FileInputStream, ByteBuffer, and InputStream where nothing else uses it. Audio451655Test drops the RoboMenuItem import. Host gains the DataSource, IO, ByteBuffer, Arrays, MenuItem and RoboMenuItem imports. In TrackInfoTest I need to check whether IOException and Arrays are still used elsewhere before removing them. No new test is needed. The existing ones must pass unchanged: the track-switching assertions that compare `player().getDataSource()` with `Host.asset("track2.wav")`, the tag and error paths in TrackInfoTest, and the ringtone context-menu test. If those pass, the shared naming matches on both sides.